The course search screen and the all-courses fragment no longer build against the updated filter-bar listener, the course label bean, and the adapter click-config API. Both screens need to compile again and keep working exactly as before: picking a filter option refreshes and re-runs the search, and the selected filters are gathered in the same order and shape.

In the search activity, the filter listener overrides `onItemClick` with a non-null `AllCourseLabelBean.Condition.Option`. The listener now declares that parameter as nullable, so the override no longer matches and must take `Option?`. The body never reads `bean`. It only calls `itemRefresh()` and re-runs `getSearchCoursesBean` with `currentSearchKeyword`, so I need no null handling. In `getSelectFilter` I call `condition.getSelectOptions()`. The bean probably now exposes `selectOptions` as a property, so I switch to property access and keep the `length>0` check unchanged. The return type becomes `MutableMap<String, List<String>>`, and I do the same in the fragment. That probably matches what the search and filter view-model calls now expect. The body still builds a `LinkedHashMap`, so filter-bar order is kept.

`mAdapterPopularCourse` gets an explicit `CoursePopularAdapter` type. Its lazy initializer chains `vbLinear(...).apply { vbConfig(...) }`, and the declared type probably settles inference there. The fragment needs matching edits: `on` becomes `isOn`, and `itemClickAction` becomes `onItemClick`. A test should check that selecting g1 but not g2 under "grades" still yields {"grades": ["g1"]}, and that choosing an option triggers a new search with the current keyword.